The fields that hold a network darba capture waiting for the peer, and the fields of the darba animator, have misleading names. The field called pendingCard holds a slot. pendingCardContainer holds a card. pendingContainer holds the player who takes. cardFlipping holds whether the move was remote. In the animator, card is the slot and cardSlot is the card. Anyone reading the capture hand-off, the peer messages or the tests has to translate every name in their head, and swapped arguments are easy to miss. The names should say what each value is. Behaviour must stay exactly as it is.

Today a darba stores its slot, card and taker in DarbaAnimator under the names card, cardSlot and container. When the capture is held back for the peer, SpriteResultRunnable copies these into the activity's pendingCard, pendingCardContainer, pendingContainer and cardFlipping. Later, claimPendingCapture and the two "you can take it" handlers pass those four to earnMatchedCards as slot, card, taker and the remote flag, and then clear them. The values are in the right places. Only the names lie. A CardSlot is called card, and a boolean that records isRemote is called cardFlipping.

I rename rather than reorder. The earnMatchedCards signature already expects slot, card, taker, and the Javadoc already says "the slot, the card, the taker". So the names follow that order: pendingSlot, pendingCard, pendingTaker and pendingRemote on the activity, and slot, card and taker on DarbaAnimator. The trap is that pendingCard survives as a name but changes meaning, from the slot to the card. Every use has to be checked, not just run through search-and-replace. Otherwise a stale reference still compiles whenever its type happens to fit.

Everything that touches these fields has to move together:
- the field block and the reset code in this class;
- the place where the animator is built;
- numberOneSprite positioning, which reads the slot;
- claimPendingCapture in the MP subclass;
- the client and server take-it handlers;
- SpriteResultRunnable, whose comments mention "container" and cardFlipping;
- OnlineMatchTest, which polls pendingContainer.

Other readers may exist, so I still need to look through the whole project before the rename is done. The null checks keep their meaning: "card and taker are set" becomes pendingCard and pendingTaker. Clearing still nulls all four fields, the slot now under the name pendingSlot.

The test should pin down that behaviour does not change. OnlineMatchTest already sends the follow-up move while a capture is held, and waits for pendingTaker to go null. It should also show that the taker gains the right cards and that no capture is applied twice.